Two card tests check that tapping a toggle reveals a hidden view and a second tap hides it again, each with the same inline loop over pairs of id arrays. The duplicated loop is hard to read and easy to let drift. This check should be written once and read clearly at each call site, and the tests should keep verifying exactly the same behaviour.

Today ShowPhraseActivityViewpagerTest loops over an int[][] of toggle-and-target id pairs (showMeaning to cCardValue, showExample to cAnswerCard). For each pair it asserts the target starts GONE, clicks, asserts VISIBLE with ic_drawer_open_icon, clicks again, and asserts GONE with ic_drawer_open_icon_gray. The notification variant does the same steps with the keyboard arrow up/down drawables. The only differences are the views and the two icon ids, so I'm pulling the steps into one static assertion in AppFixture, next to the existing image helper. It will take the toggle view, the hidden view, a closed icon and an open icon. The current inline code probably reaches image() through a static import, and the new helper should be imported the same way.

I'm choosing explicit per-call arguments over keeping the array loop. Anonymous int pairs hide which id is the toggle and which is the target. They also can't carry the icon ids, and those differ between the two test classes. The sequence of assertions has to stay exactly as it is: initial GONE, open icon after the first click, closed icon after the second. That way both tests still pin down the same behaviour. The View import may go unused after this change, so that needs a check.